When the panorama folder exists but listing it fails, or no file in it passes the stitch image filter, the emitter receives nothing at all. Subscribers wait forever with no result or error. That case should report an error, as the missing-folder case already does.

Right now, when `folderPath.exists()` is true, I list the folder through `StitchImageFileFilter`. Only the branch where `files?.isNotEmpty() == true` reaches the emitter. If `list` returns null or an empty array, the code falls out of the if with no `onNext`, `onComplete` or `onError`. The existing comment even says so. A stream that never terminates probably leaves callers hanging, for example a progress state that never clears. The missing-folder branch already logs under "PanoramaViewModel" and signals failure, so the empty case should behave the same way.

I'll add an else branch that logs "<path> has no images" and calls `emitter.onError` with a Throwable carrying that message. I won't use `StitchError`, because that is the type the stitching branch raises on its own error path, and an empty folder is a different failure. I'll also update the comment. A test should cover both an empty folder and a folder whose files all fail the filter, and assert that `onError` fires with the message naming the path. The null result from `list` leads to the same branch.